The process-card order-transfer dialog, like several other input and confirm dialogs, breaks when Android re-creates it after rotation or process restore. The framework needs a no-argument constructor to rebuild the fragment, but the dialog's listener cannot be restored. After re-creation the dialog should close quietly instead of crashing or showing a screen that can't deliver its result.

Right now GongYiKaZhuanDanDialog is a data class whose only constructor takes a non-null GongYiKaZhuanDanDialogListener. When the fragment manager restores the dialog, it calls a no-argument constructor, and there isn't one. So restore fails. Even if it worked, the listener would be gone and listener.finish(it) would have nowhere to send the result. I'm making the parameter nullable with a default of null. Kotlin then generates the no-arg constructor the framework needs. In onCreate I check for a missing listener, set showsDialog to false and call dismissAllowingStateLoss, so a re-created instance closes without drawing anything. I chose this over keeping the listener in arguments or a ViewModel because the listener is a live callback and can't be serialized. Closing matches what the sibling dialogs (LuoSiKaiShiInputDialog, ConfirmKPDialog, ZhuanDanDialog) now do.

The success path then calls listener?.finish(it) before dismiss(). The empty-result branch still keeps the dialog open with the toast. A test should rotate while the dialog is open and check that it is gone with no crash. It should also check that a normal open-and-finish still delivers the result once.